In the controller state machine, the local variable holding the one-time admin-cancel injector is named InjectCancel. That capitalised form reads like a type name. It breaks Java naming conventions and is inconsistent with the other cleanups across the DFS13 code. It should follow lowerCamelCase so readers don't mistake it for a class, with no change in behaviour.

Right now the method logs the received message and then builds an InjectAbort from _msgQueueMap into a local called InjectCancel. If bCancelTAAfterITURebooted is false, it calls delayedAdminCancel on it and sets the flag. The uppercase initial makes InjectCancel.delayedAdminCancel() look like a static call on a class named InjectCancel, and that is misleading next to the real class InjectAbort. The same naming sweep is touching other DFS13 files, such as responeCode, _succsess and bLen, so this fits that batch.

I am renaming it to injectCancel and updating its single use. I'm not restructuring anything, for example moving the construction inside the if block, even though the object is only used there. That would change when InjectAbort is constructed, and I want a pure rename. Because the variable is local, no other file refers to it. No new test is needed. The code must still compile, and delayedAdminCancel should still fire only once while the flag is false.